The test helper that answers an app's bindService for a bound service takes an action parameter. It defaults to MediaSessionService.SERVICE_INTERFACE, the action media3's controllers and browsers bind with, and probably no caller passes anything else. Callers of the wrapping bindable helper carry the same parameter. The extra knob should go away, so binds are always answered for the media session interface plus the service's component, and the helper's doc should say exactly that.

Right now answerBinds builds an Intent from a caller-supplied action, defaulting to MediaSessionService.SERVICE_INTERFACE. It creates the service with Robolectric, sets the service's ComponentName on that intent, and registers the service's own onBind binder with the shadow application. MediaHost.bindable forwards the same optional action. The parameter suggests the helper handles arbitrary bind actions, but its real job is standing in for media3's bind. Keeping it means the doc has to explain both the action and the media3 case, and that reads muddled.

I'll hard-code SERVICE_INTERFACE in the intent, drop the parameter from both answerBinds and bindable, and rewrite the doc comment. Other callers, such as the StartApp test, should still compile if they never passed an action, but I need to check that across the project. Any caller that did pass a different action would break at compile time, which is the signal I want. A test should still show a media3 controller connecting to the real binder and not a null component.